In the page tests, two tests that need the activity controller, the permission settings test and the result screen test, each spell out by hand how to build the host activity from the last started intent. This copies what the existing openedPage helper already does. The tests should get the controller from one shared place, so the recipe for starting the opened page lives in a single spot.

Right now openedPage builds a HostActivity from shadowOf(app).nextStartedActivity, calls setup(), and returns the activity from get(). Two tests need the controller itself and not just the activity. permissionSettingsShowGrantsAndOpenTheAppDetails holds on to it, and resultScreenShowsTheTextAndGoesBack calls recreate() on it to mimic rotation. Because openedPage only hands back the activity, both tests repeat the full Robolectric.buildActivity(...).setup() chain inline. If the way a page is launched ever changes, there are three copies to keep in sync.

I'll split the helper in two. openedPageController returns the set-up controller, and openedPage becomes a thin get() on top of it. Callers of openedPage keep the same return type and behaviour, and the two controller-based tests call the new helper. I considered having openedPage return the controller everywhere, but that would force a .get() onto every existing caller for no gain. nextStartedActivity is consumed when it is read, so each test must call the helper exactly once per navigation, which matches what the inline code did. No production code changes. The tests themselves are the check: their assertions, including the text surviving recreate(), should pass unchanged.